View models that extend the mvp BaseViewModel have no way to launch a coroutine that logs a failure and hands it to a caller-supplied error callback. They also cannot optionally show the loading indicator for as long as the work runs. Callers want this in one call, so that the boilerplate is not repeated in every view model.

Today there is only a generic ViewModel.launchSafely. It builds a CoroutineExceptionHandler and launches the block on viewModelScope. View models on com.uu898.uuhavequality.mvp.viewmodel.BaseViewModel call the form with a block, an errorBlock taking the Throwable, and a showLoading flag. That form does not exist. I'll add an overload as an extension on that BaseViewModel so it can reach mShowLoading and baseTag. I have to confirm those members are accessible from an extension, meaning not private or protected. The handler logs through AppLogger.error with baseTag and then passes the throwable to errorBlock.

For loading, I post true before launching and post false in a finally around block(). That way the flag clears on success, on failure and on cancellation. I use postValue rather than setValue so the calls work from any thread. Tests should cover three things. A thrown exception reaches errorBlock. The loading flag goes true then false when showLoading is set. Nothing is posted when showLoading is false.